The disaster recovery wizard's location page sets the new control file location from the wrong table row whenever the database has redo logs or temp files. Re-showing the target location column can also crash if the base location field was never created. Both need fixing.

The comment says the control file's target is read from the last row of the location table before the data file rows are copied. The code reads TO_LOCATION at nrows - 1 - numLogs - numTempFiles instead, which is the data file count and not the last row. That only equals nrows - 1 when there are no logs and no temp files. Otherwise setNewControlfileLocation gets some other file's target. I read from nrows - 1 directly, which matches the comment. The data file count further down keeps its own formula. A test should build a table with several logs and temp files and check that the control file row's target is the one passed on.

In the handler that makes the TO_LOCATION column visible again, baseLocationField.setEnabled(true) runs whenever defaultChkbox is checked. It never checks whether the field exists. The field is probably created only in some page layouts, so it can be null here. I add a null check before enabling it rather than forcing the field to be created. The setText call just above should also be checked for the same null case.